The profile and search screen tests each carry their own copy of the host's part of a shared-element enter transition. The host never runs that animation, so each test pulls the listeners out of the window's enter transition by reflection and tells them it has ended. The duplicated reflection is fragile. The step should live in one place alongside the other host duties, so every screen test ends the transition the same way.

Today ProfileActivityTest's launch helper builds the activity, idles the main looper, and then does the window's work by hand. It fetches getSharedElementEnterTransition(), reads the private mListeners field with ReflectionHelpers, and calls onTransitionEnd on a copy of that list. The copy matters because a listener may remove itself while it is being notified. SearchActivityTest repeats the same steps with a slightly different generic call. Both depend on a private field name, so any fix would have to be made twice. This is really a host concern, and AndroidHost already does the device's part of starting the app. I'll give it a static endEnterTransition(Activity) that keeps the copy-then-iterate behaviour. I'm not reaching for a JUnit rule or a shared base class because the tests use the transition at different points: one inside launch, one mid-test before settle().

The profile test then drops its Transition, ArrayList, List and ReflectionHelpers imports, and the search test drops Transition and ReflectionHelpers. Whether the search test still needs ArrayList or List for other code needs a look. Both tests keep their looper idling around the call. They should go on showing the post-transition state the same as before: the search query restored to "nature", and the profile screen loaded.